The push callbacks release their HTTP responses through an opaquely named helper, `t0_2.q`, imported from `androidx.lifecycle`. Readers cannot tell that the response is closed, or that an in-flight error is kept. The cleanup should go through a clearly named standard routine, so that the closing behaviour is obvious and easy to maintain.

In PushApi's response handler, the body runs inside a try. On any Throwable, the catch rethrows it inside a nested try/finally whose finally calls `t0_2.q(response, error)`. On the success path, `t0_2.q(response, null)` runs afterwards. The comment describes this only as "receives the response and the error". This matches the pattern Kotlin's `use` block compiles to, and `kotlin.io.CloseableKt.closeFinally(closeable, cause)` expresses it directly. I switch the import and both call sites to `CloseableKt.closeFinally`, and I reword the comment to name it. I do not restructure the code into try-with-resources, because keeping the shape leaves the control flow and call order untouched.

The same helper appears in PageUpdateCallback, SubPageSubscribeCallback, SubscribeAllCallback and AppUtils, so those need the same swap. PageSettings uses a different method, `t0_2.W`, and that maps to `PluginExceptionsKt.throwMissingFieldException`. Other users of `t0_2` probably still need a look. A test should check that the response is closed exactly once on both paths, and that when the close happens while an error is in flight, the original error is still the one that propagates.